The SDK entry point class used throughout the app as MembersSdk is being renamed to SdkCore. Callers like the payment form still reference the old name, so they no longer compile. Each call site needs to point at the renamed class so the build works again.

In this payment form controller, the only tie to the SDK entry point is the import and one call. That call is MembersSdk.sdkHelper.localize, and it localizes the stored value of the health_category and communication_method fields before display. Since the class now goes by SdkCore, I update the import and that call to SdkCore.sdkHelper.localize. I leave the (String) cast and its comment alone. The helper's behavior should be unchanged; only the name used to reach it moves. I'm not adding a forwarding alias under the old name, because a clean rename across every caller avoids keeping two names alive.

Other callers change in the same sweep. In CalendarEventHelper, recordAction becomes trackActionTrigger, and a logging class is renamed in ApiClient. This controller uses neither of those, so only the import and this one call matter here. A successful compile is the real check. A test could confirm that these two fields still show localized text.